Across the SDK, the choice between our own first-party flow and a third-party channel flow is made by asking whether the current platform is RaStar. That question drives the signature check, Umeng init and share cleanup, runtime permission requests, real-name certification and notify handling, and VIP authorize/disconnect. Tying all of this to one platform's identity is the wrong criterion: the real question is whether this build runs our own flow. Every such decision should answer that question, from one shared place, so the manager, router and online manager always agree.

In MsdkManager, `PlatformHelper.isRaStarPlatform(context)` currently gates several things. It gates the signature check after `MAppConfig.initConfig` (only when not in debug). It decides whether `startInitFlow()` runs straight away or waits on the user protocol, and whether Umeng is initialised there. It decides whether permissions are requested, alongside the channel id found in `ConfigReader.getPlatforms`. It gates `UMShareAPI` release and the share `onActivityResult` forwarding. The same check appears in OnLineManager, around certification, minors handling and the "notify" case, and in MsdkRouter, around VIP authorize and socket disconnect. MsdkRouter even has a private `isToSelfFlow()` that just wraps the platform check. So the codebase already thinks in terms of "self flow", but every call site spells it as "is this RaStar".

The flaw is that these two ideas are merged. If whether we run our own flow ever stops matching the platform identity, each of these branches goes the wrong way. Nothing else forces them to stay in step. I'll expose a single `isToSelfFlow(Context)` on the platform `Utils` class and point every call site at it. I could promote MsdkRouter's private helper instead, but it is instance-bound and depends on `mContext`, which MsdkManager and OnLineManager can't reach. I could also rewrite `isRaStarPlatform`'s body, but then the name keeps lying about what it checks. A static helper taking a Context fits how the call sites already pass `context`, `appContext` or `mContext`. The router's private `isToSelfFlow()` can delegate to it for now.

Edge cases start with the permission branch. It is an OR with the channel list, and only the first operand changes, so third-party channels listed in the config still get prompted. The negated uses, the third-party protocol path in MsdkManager and the `requestCertification()` and notify early-return in OnLineManager, must flip in step with the positive ones. Otherwise a build could end up doing both flows or neither. OnLineManager calls the helper with an application context, so it must not assume an Activity. Other files still need a look: remaining `isRaStarPlatform` callers may need the same switch, and it's worth checking whether `PlatformHelper` can drop that method.

Tests should configure a build as self-flow and as third-party, then check each gated behaviour. In self-flow, `startInitFlow` should run Umeng init and the permission request. On connect, `requestCertification` should be skipped, and the VIP authorize and disconnect should happen. The third-party configuration should get the inverse. In particular, the protocol-gated init path and the channel-list permission fallback should keep working.